The left and right slide transitions never play when moving between the Profab screens: the group list, product groups, subgroups and products. Screens swap instantly, both when tapping into a group or subgroup and when using the header back button in ActivityProfab, even though transition animators are configured for each step. Forward moves should slide in from one side and back moves from the other, so users can tell which way they are moving through the hierarchy.

Every Profab screen switch builds a FragmentTransaction, calls replace on content_profab_frame and commits. Right now setCustomAnimations comes after replace. This happens in showGroupListFragment and in each branch of the back handling in ActivityProfab (ProductGroupsFragment, ProfabSubGroupFragment, ProductsFragment), and also in the click handlers of GroupAdapter and SubgroupAdapter. A transaction takes its custom animations when an operation is added, so the animators apply only to operations queued after the call. With replace queued first, it gets no animation, which explains why nothing slides.

The fix is to move replace after setCustomAnimations in all of these places, leaving the animators themselves alone. ActivityProfab keeps trans_left_in/out when it shows the group list and trans_right_in/out on the back paths. The adapters call setCustomAnimations twice, first with slide_in_up and then trans_left_in/out, with addToBackStack in between. With replace moved to after the second call, the trans_left pair is the one that applies, and the earlier slide_in_up call ends up with no effect. I leave that and the back stack handling as they are, since back navigation rebuilds screens rather than popping. setArguments still comes after replace in two of the back branches. That is harmless because the arguments are set before commit, so I do not move it. The adapters have to change together with the activity, or forward and back motion would be inconsistent.

A test should check that each forward step animates with trans_left_in/out and each header-back step animates with trans_right_in/out. It should also check that the correct fragment ends up in content_profab_frame with its bundle, groupID or SUBGROUPID, still intact.